Across the network request helpers, every paginated call sends the page to fetch in its `pageNum` query parameter. That value is read from a request-parameter field called `imageMode`. The name says nothing about paging, so anyone reading or writing a caller has to know that "image mode" secretly means "page number". That invites callers to set it wrongly or leave it unset. I want the paging value to carry a name that plainly says it is the page number, everywhere it is used. Nothing sent to the server should change.

Right now each list-fetching method in this class builds its body with `RequestSigner.buildSignedQuery`. It pairs a `pageNum` key with `params.imageMode + ""` and a `pageSize` key with the literal "20", then encodes the result as UTF-8. The methods affected here are `fetchMyGroupList`, `fetchGroupListByType`, `fetchGroupList`, `fetchGroupFollowUserList`, `fetchDarenUserList`, `fetchPostsList`, `fetchPostsListByType`, `fetchPostsInfo` and `fetchPostReplies`. The same pattern appears in the integral, user, friends, we-media and institution helpers. One of those even documents the oddity in a comment saying that `params.imageMode` is the page number. So the field is plainly a page index that happens to be called something unrelated.

The fix is a straight rename of the field to `pageNumber`, together with every read of it. The parameter types used here are `SearchParam`, `GroupQueryParam`, `ReplyQueryParam`, `VoiceInfoParam`, `PraiseParam`, `ReplyParam` and `PostDetailParam`. Elsewhere there are `BaseParams`, `PageParams`, `IdParams`, `TeacherQueryParams` and `UserDetailRequest`. They probably all inherit the field from a shared base class, so the declaration should only need to change in one place. I still need to confirm that every one of them gets it from there and that none declares its own copy.

I'm choosing a rename over adding a second field or a getter and leaving `imageMode` in place. Two fields that mean the same thing would drift apart, with one caller setting the old name and a helper reading the new one. A rename lets the compiler find every reader and writer for me, and any site I miss fails to build instead of silently sending the wrong page. Before renaming, I need to check that nothing in the project actually uses `imageMode` for an image-related purpose. If something does, those uses have to be separated out instead of being swept into the page field.

The wire format must not change. The value is still converted with string concatenation, so a given integer produces the same `pageNum` text as before. The keys, their order and the `pageSize` values stay as they are: "20" in most places, `20 + ""` in one we-media call, and an empty string in another. `fetchPostsListByType` builds the query in both arms of its `myPostsByReply` conditional, and both arms read the page field, so both need updating. Otherwise the file won't compile. In `fetchGroupList`, the page value sits fifth among six values, after `keyword`, and it must stay in that slot to match the key array.

Beyond the helpers, every caller that currently assigns `imageMode` before issuing a request has to switch to the new name. These are probably activities, fragments or adapters that bump the page on scroll or refresh. The compiler will list them once the field is renamed. I also want to update the institution helper's doc comment so it no longer refers to the old name.

A test should build a parameter object, set the page number to some value, call one of these helpers, and assert that the signed query carries that value under `pageNum`. Ideally it also checks that the encoded body is byte-for-byte identical to what the old field produced for the same input. It's worth covering at least one method where the page value is not first in the array, such as `fetchGroupList` or `fetchPostReplies`, so the positional pairing is checked too.